GameSettings and LanguageManager carry a set of duplicate accessors, grouped under a "forms callers use" comment: getter and setter wrappers around state that is already exposed directly. Callers such as the consent screen use these wrappers, so each piece of state is reachable in two ways, and it is not clear which one is authoritative. I want the duplicates gone, with every caller reading and writing the real properties and functions. Screen behaviour must not change: consent recording, pause-reason tracking, RTL layout and per-language wrapping should all stay the same.

The consent screen reaches LanguageManager through getIsRtl() and getCurrCode(), and GameSettings through setConsentStatus() and setPauseReason(). It also loads its logo through ResourceManager.getGdprRegion(). Each of these is a thin wrapper. getIsRtl() just returns isRtl(). getCurrCode() returns the currCode var. The GameSettings setters only assign consentStatus and pauseReason. Keeping two ways to get at the same state invites drift. A wrapper carrying a @JvmName, like the isRtl val renamed to isRtlValue, also makes it hard to tell which symbol a call actually resolves to.

I am removing the wrappers from GameSettings and LanguageManager. That means every Kotlin caller has to switch to the underlying member. On this screen the switch is mechanical. Every getIsRtl() becomes isRtl(), including the checks written as "== false" and "== true" that drive setWrap, setFillParent and alignment. Every getCurrCode() becomes a read of currCode, in the when blocks and in the AR/FA/RU comparisons. The two consent buttons assign GameSettings.consentStatus directly, to AGREED or DISAGREED. The privacy-link listener assigns GameSettings.pauseReason = OUTSIDE_APP. That assignment stays where it is, before Gdx.net.openURI, because the pause that follows must already be marked as caused by leaving the app.

I considered a different route: keep the wrappers and turn them into plain delegates with deprecation. That still leaves two names for one thing, and the LanguageManager overloads also include get() and find() aliases. Their names are generic enough to confuse readers. Assigning the var directly needs no new API and matches how GameSettings code already touches its own fields.

The logo call moves to ResourceManager.gdprRegion. I still need to confirm that ResourceManager exposes that as a property and does not only have the getter. Beyond this screen, ServiceApiHandler sets the pause reason in several places: before the leaderboard, more games, the store link and sharing. Those also move to direct assignment. GameSettings also drops its instance field and the getBoardSize, setShowHowTo, isShowHowTo and isConsentRequired helpers. Anything else that referenced them, especially Java callers relying on the @JvmName names, probably needs a sweep across the project. LanguageManager keeps its instance field, so callers of that are unaffected.

Behaviour should be identical, so the edge cases are the language branches. AR leaves the disagree text unbroken, while FA wraps it at 30 and shrinks the font by 0.06, which sets isFaAdjusted. The main title differs too: AR is left unbroken, FA uses wrapText with 26, and other RTL languages use getWrappedString with 26. The second title wraps at 28 for both AR and FA. The note wraps at 32 for AR. The RU check in the link listener picks the Russian policy URL. All of these now read currCode, which setLanguage assigns, so they see the same value the wrapper used to return.

A test should pin down a few things. Tapping agree or disagree leaves GameSettings.consentStatus at AGREED or DISAGREED. Opening the privacy link sets pauseReason to OUTSIDE_APP before the URI opens, and this must hold even when openURI throws. Building the screen under AR, FA, HE and an LTR language produces the same wrap flags and alignments as before: wrap enabled only for LTR, and topRight versus topLeft chosen by isRtl(). Beyond that, a compile of every module is the real check that no caller still depends on a removed accessor.